The time picker dialog always lets both the hour and minute wheels wrap around, so scrolling past 59 returns to 0 and past the last hour returns to the first. Some screens need the wheels to stop at their ends instead. Callers should be able to choose separately, for hours and for minutes, whether each wheel wraps. The choice should apply whether it is made before or after the dialog is shown.

Right now the view setup first sets every wheel to non-cyclic with three visible items. It then forces both mWvMin and mWvHour back to cyclic with hardcoded true. Nothing outside the dialog can change that. I'll add two boolean fields, mHourCyclic and mMinuteCyclic, and have the setup read them where it now uses true. I'll also add a public setCyclic(hourCyclic, minuteCyclic) that stores both values. Callers usually configure the fragment right after getInstance, before its views exist. So the stored fields have to drive the setup, and the setter should only touch mWvHour and mWvMin when they are non-null. That also covers a call made while the dialog is already showing. I'm keeping this out of getInstance's arguments so its existing signature stays the same.

One consequence needs deciding. The new fields start as false, so unless a caller opts in, both wheels stop wrapping, where today they always wrap. Every existing caller of getInstance probably needs a look, adding setCyclic(true, true) wherever wrapping should stay. The AM/PM wheel keeps the non-cyclic setting from the loop. A test should check three things: the default state after setup, values set before the views are created, and a change applied to a dialog whose wheels already exist. Each test should check hour and minute independently.